The investor screen's filters are unreliable. On the institution tab, the domain picker gives each direction its position in the list (1, 2, 3…) as its id instead of the DirectionTypeId the server sent, so a chosen domain filters by the wrong value. On the person tab, the domain picker lists partner role types rather than investment directions. The domain lookup also sends a partner-list request while reading the answer as VC directions. Both pickers should offer the server's investment directions with their real ids, so filtering matches what the user picked.

Right now `ResInvestOrganAct` builds the institution picker in the listener by copying `dataOrgan` into `organData` with a counter `k` that starts at 1. Each direction's server id is replaced by its position. The comment there says so: with three domains the ids are 1, 2 and 3, whatever the server sent. The pre-marking step and whatever reads the picker result work on those position numbers. That only matches the server when the server happens to number its directions 1..n in the same order. In the person branch, the picker is filled from `bean.createRoleTypeSelectedData(processor.getRoleTypes())`. That is role-type data from an `EditPartnerProcessor`, so it is a different set of choices from the investment directions.

The wrong data has two causes. First, `getPersonDomain` sends a `GetPartnerListRequest` but parses the reply as `GetVCDirectionsResult`, so the direction list for the person tab never comes from the right call. Second, in `initView` the processor is built as `new EditPartnerProcessor(new EditPartnerUserInfoActivity())`. That activity is created with `new` rather than started, and it becomes the request context and the owner of the progress dialog, so it is shaky on its own terms. Once the person picker takes its data from the directions call, this screen no longer needs the processor. I will drop the field, its construction and `load()`, and the imports for `GetPartnerListRequest`, `EditPartnerProcessor` and `EditPartnerUserInfoActivity`.

The fix is to send `GetVCDirectionsRequest` in `getPersonDomain` and to pass `dataPer` straight to `s.setData` in the person branch. `dataPer` is probably filled from that response; I need to confirm this in the callback. For the institution branch, I considered keeping the renumbering and converting positions back to ids when the result comes in. That keeps two numbering schemes alive, and the comments already show they confuse readers. Copying each entry as `new ThreeDataStruct(i.getOne(), i.getTwo(), false)` keeps the server's DirectionTypeId as the id, which is simpler. It also matches how the person picker keeps its own ids. I will rewrite the comments to describe unmarked copies that keep server ids.

Edge cases. With no stored pick, `type` falls back to `{'0'}`. That still marks nothing only if no direction carries id 0, and "全部" is documented as id 0, so the updated comment should say no direction carries it. The stored pick lives in `model.getDescription()` and is read character by character. Once real ids are used, a multi-digit DirectionTypeId may not survive that encoding, so the comparison loop and the place that writes the description need a look. If the person picker opens before `getPersonDomain` returns, `dataPer` may be empty or partly filled, and the `isFirst` branch would copy whatever is there into `data`.

Other screens have the same problems. `ResFindChannelAct` renumbers its type entries 1..n the same way and needs the same server-id copy. Its item click also needs a bounds check so the header and the load-more footer don't index outside `list`. `ResFindPartnerAct` uses the same `new EditPartnerUserInfoActivity()` trick. Loosening the `EditPartnerProcessor` constructor and field to `BaseActivity` lets it pass `this`, which is a real running activity.

A test should open the investor screen from the resource tab against a server whose DirectionTypeIds are not 1..n. It should check that each picker row carries the server id, and that choosing a direction filters the list by that id. On the person tab it should check that the picker shows the VC directions, not role types. For the channel screen, it should check that tapping the footer or header does not crash.